Across the API-calling code, results are built with bare integers: 1 for success and 2 for failure. This happens in DraftLeagueProcess when it fetches public leagues and league summaries, and in repositories and managers elsewhere. A reader can't tell what the numbers mean without hunting down the result class, and mistyping one compiles without complaint. The status values should have readable, shared names everywhere results are created, and behaviour should stay exactly the same.

Today DraftLeagueProcess builds DraftPublicLeaguesItem and DraftLeagueResult by passing the literal status codes 1 and 2. It uses 2 on a null response or null data, together with an "error_api_unexpected" RfError using SNACKBAR_RETRY. It uses 1 with response.getData() on success. It also seeds ErrorHandler.parseError with a result built with 2 in the catch block. The same literals are repeated in DraftLeaguesRepository, SalaryCapTeamManager, NewsRepository, DraftApiService and probably other places. Nothing ties the number to its meaning, so this is a readability and typo hazard rather than a functional bug.

I'm naming the codes once on ApiResult as SUCCESS and FAILURE, and using those names at every construction site. I'm not adding a separate enum or a factory method. The subclasses already take the int through their constructors and ErrorHandler works on ApiResult, so changing the type would force constructor and handler rewrites across many files for no gain. The constants have to keep their current values, 1 and 2, or any code that compares status numerically (probably in UI layers; this still needs a look) would break. Every file that builds results with raw numbers has to change together, including the DraftLeaguesRepository copy of the league-summary logic.

A test should pin down that the null-response path still yields the failure status with the unexpected-error message and a SNACKBAR_RETRY error. It should also check that a non-null response yields the success status with the data.